The common dialog helpers are called with a different set of argument names on almost every screen, such as aText/aCb, negativeText/onNegativeClick or desc. The unbind-film-card flow on the SN info screen needs to use the unified names, cancelText, confirmText, onCancel and content, without changing what the user sees or what each button does.

Right now the unbind prompt calls showCommonDialogABTitle with aText for "Unbind", bText for "Not now" and aCb to open showAccountCancelDialog. The second dialog is built with CommonDialog(requireActivity(), createAnimation = false). The login and keyboard screens now use the same cancel/confirm vocabulary, so this call site has to match. The account-cancel dialog also has to be built without the createAnimation argument, because the constructor is probably losing it. I still need to check whether the default animation then differs from false.

The important mapping is which slot is which. The doc comment says the second confirmation is reached only from the unbind dialog's first button. So "Unbind" goes to cancelText with onCancel, and "Not now" goes to confirmText with no callback. I keep that button order rather than moving the destructive action to confirm, and I should confirm that the helper puts the cancel button first. A test should check three things: tapping Unbind opens the account-cancel dialog, tapping Not now only closes the prompt, and the prompt stays non-cancelable.